Java page callbacks on the marketing advertisements screen, such as AdvertisementNavigationAction and PageCallbackDispatcher, cannot reach the screen's pager, its page list or the action button by the method names they call. The screen needs to expose these to Java so the callbacks compile and work.

MarketingBaseAdvertisementsActivity already has internal helpers: pager() returns the ViewPager2, getPages() returns the List<AdMessagesData>?, and actionButton() returns the PrimarySolidButton that shows only on the last page and whose tag holds the selected page. The Java callbacks call other names, getViewPager, getAdvertisements, getIndicatorView and getPageContainer, and none of these exist. I add plain public functions with exactly those names, each delegating to the existing helper. I don't rename the helpers, because Kotlin callers probably still use them. Other fragments in this work rename their private properties with @JvmName so the generated getter doesn't clash with a new public getter. Here no Kotlin property backs these names, so no clash arises and I need no @JvmName.

One oddity is that two names, getIndicatorView and getPageContainer, return the same action button. I'll say so in the KDoc so nobody expects a separate container view. For checking, the Java callbacks should compile, and when tested they should get the same pager and button instances the activity itself uses.